On the FuelPay screen, if I tap check-in and then switch to another tab, such as More, before a location fix arrives, the app does not hold up when the fix finally comes in. The location request keeps running after the screen is gone, and its result lands on a screen that no longer exists. Leaving a screen while it is still waiting for a location should be harmless: the app should keep running and stay on the tab I moved to. Check-in at a station should work exactly as it does today when I stay on the screen.

In FuelPayFragment, tapping check-in asks the LocationManager for updates through locationListener. Nothing ever calls removeUpdates when the fragment's view goes away. So if the user leaves for another tab, the listener is still registered. When a fix arrives it probably does what it does on the live screen: touches views or the context and sends the savelocationid request. The fragment is detached by then, so that is where things go wrong. There is a second weak spot in the station parsing. It guards on fieldLatitude != null and fieldLongitude != null, but optString never returns null. A missing value gives an empty string, Double.valueOf then throws NumberFormatException, and the listener does not catch it.

I want to stop the request at its source. I will override onDestroyView to call locationManager.removeUpdates(locationListener) before super.onDestroyView(). Both fields may still be null if check-in was never tapped, so the call needs a null guard. I could instead add isAdded() or getView() checks inside the listener and its callbacks. That scatters guards through the code and still leaves the location request running for nothing. I pick onDestroyView over onPause because the listener's work belongs to the view. Over onDestroy, because a fragment on a back stack can outlive its view.

I will also change the parsing guard to check that latitude, longitude and detectionRadiusMeters are all non-empty. A station missing any of them is then skipped instead of throwing, and the comment needs rewording to match.

On the test side, the existing check-in test builds the location setup and the point near station L2 inline. I will move both into small helpers so a second test can reuse them. The new test signs in, turns location on, and taps check-in on FuelPay. It then displays "More", simulates the station location, and lets pending requests settle with settleRequests. Finally it asserts that the current fragment is a MoreFragment. That pins down the outcome: a late fix after leaving must not break the app or drag the user back. The existing check-in test stays as it is apart from the helpers, so the stay-on-screen path is still covered.